Subclasses of the base activity, including the Java ones, need a clear way to return the "counts as shared but opens no chooser" sentinel from their share-intent hook. Its current name reads like a real default share intent, and Java code cannot reach it as a plain static field.

Today shareContent asks getShareIntent(true) for an intent. If that intent is the companion's defaultIntent, compared by identity with !== rather than equals, it counts as shared but starts no chooser. Any other non-null intent is wrapped with Intent.createChooser and started. The name defaultIntent suggests a fallback that gets shared, which is the opposite of what it does. As a plain companion property, Java subclasses can only reach it through the Companion accessor. I will rename it to a constant-style name that says what it means, and mark it @JvmField so Java sees a static field on the activity class.

The identity semantics stay exactly as they are, and the comment moves with the rename. Every subclass that returns defaultIntent, whether Kotlin or Java, probably needs updating to the new name; I still need to search for them. A test should pin down two things. Returning the sentinel makes shareContent return true without starting an activity. An equal but distinct intent still opens the chooser.